When the push service or notification path runs in a process that the game never started, the push settings handed over by the game (sender ID, client ID, platform URL, package names) are null. Push would then fail after a restart. These settings should survive restarts along with the push on/off choice.

The static fields on XinydExtra (senderID, clientID, platformURL, packageName, resPackageName) only hold values if ExtraParamsProvider has handed them over in the current process. setPushOn already writes the on/off choice to the "xinyd_push" preferences so that the service and receiver can read it after a restart. The settings beside that choice are not written, so ExternalService.onStartCommand and pushNotification see nulls in a fresh process. I'll have setPushOn store those five strings in the same edit, and add a load method that reads them back. Both ExternalService entry points will call it first. Reusing the existing prefs file avoids a second persistence path.

In PushTest, pushedMessagesShowAsNotificationsUntilCleared should model a process the game has not started. After shouldPushNotification(true), the test nulls all five fields before delivering messages. The notifications should still appear with their notify_id overwrite behaviour, which pins down that the values come back from preferences and not from statics left over from startup.